The event list composable no longer compiles against the shared UI components and domain model it uses. Its calls use parameter names that no longer match the signatures of the components it uses. These are the empty "My Schedule" message, the horizontal spacer and divider, and the sponsor ad poster. The ad-header check on an event is also called as a function, which no longer matches how it is declared. The screen should build again and behave as before: the same spacing and dividers, the same empty-state navigation, and the same random sponsor ad under ad-header events.

Right now EventList passes `text` to NoEventAvailableMySchedule, `spacing` to HorizontalSpacer, `thickness` to HorizontalDivider and `image` to AdPosterView. It also calls `event.isAdViewHeader()` as a method. Those components are being renamed together with the callers in EventListScreen and HomeScreen. There, EventList's own arguments move to `selectedDayOfMonth`, `eventStateMap`, `sponsorList` and `tag`, and CustomSnackBar now takes `snackbarHostState`. So this file has to match the new names: `title`, `height` for both the spacer and the divider, and `imageUrl`. The ad-header flag has to be read as a property. I'm renaming at the call sites rather than adding overloads or deprecated aliases on the components. Two names for the same parameter would just drift again, and every caller is being updated anyway.

None of the values change. The spacer still uses `spaceSmall` under the header and `spaceMedium` above each event. The divider is still 2.dp. The ad still opens `item.siteUrl` in the browser on click. The sponsor guard keeps its order: a non-null list, an ad-header event, the EventList tag, and then the `isNotEmpty()` check before `random()`, which throws on an empty list. Changing `isAdViewHeader` from a call to a property changes only how it is read. I still need to check that Event actually declares it as a `val` and not as a function with the same name. Otherwise this will just move the compile error.

Other code that calls HorizontalSpacer, HorizontalDivider or AdPosterView with the old names also needs a look. For tests, a compose UI check should confirm three things: the My Schedule empty state navigates to `dashboard/EventList` when clicked, an ad-header event on the EventList tag shows a poster when sponsors exist, and no poster appears when the sponsor list is empty.